The static flag on GameCanvas that gates all debug drawing and logging is named inputLocked, which misleads. Nothing about it locks input. It is set from the @isDebug entry in init.txt, and it turns on hitbox outlines, frame boxes, position readouts and debug prints. A separate field, inputLocked2, is what actually blocks key queries. The two names invite confusion and mistakes. Both should be renamed to say what they do, with no change in behaviour.

In GameUtil, drawDebugRect, debugLog and the frame-box drawing in the animation routine all check GameCanvas.inputLocked. The only writer I know of is MusicPromptScene, which sets it from @isDebug. The real key lock is the private inputLocked2, which setInputLocked assigns and isKeyHeld and isKeyPressed check unless ignoreLock is true. So the name inputLocked is wrong, and the suffix "2" suggests a link between the two flags that doesn't exist. I'll rename inputLocked to debugMode and inputLocked2 to keysLocked.

I'm leaving setInputLocked as it is, because it really does lock input and its callers need no change. The rename has to reach every reader: GameUtil, plus the debug checks in Hero, Character, Monster and GameScreen. MusicPromptScene needs updating too, including its comment that unrecognised @isDebug values leave the flag alone. The doc comments in GameUtil must name the new field. ScriptTest reads the lock field by name through reflection, so that string must become "GameCanvas.keysLocked" or the test breaks at runtime rather than at compile time. The test should still confirm the lock reads false afterwards. A project-wide search for the old names will catch any stragglers.